MaybeToSingle, and several sibling operator classes, have nine public constructors. Each accepts a different source type, and each repeats the same field assignment. Any change to how the source is stored has to be made nine times per class. Construction logic should live in one place, and public behaviour should not change.

Right now every public constructor of MaybeToSingle writes this.source = source on its own. That is nine copies of the same assignment into a single private final Object field. The overloads exist only so that callers can pass any of the supported source types, such as ObservableSource, SingleSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The duplication is harmless today, but it invites drift if validation or extra state is ever added. The same pattern repeats in MaybeFromSingle, ToListObservable, SingleToObservable, FlowableToListOperator, ObservableElementAtMaybe and FlatMapResult, so I'll apply the same shape to all of them.

I'll give each class one private constructor that takes Object, and have every public overload delegate to it. The explicit (Object) cast is needed because without it, this(source) would resolve back to the same overload, which the compiler rejects as a recursive constructor invocation.

I won't collapse the class to a single public Object constructor. That would drop the compile-time restriction on which source types are accepted, which the overload set deliberately keeps.

The private constructor doesn't widen the API. FlatMapResult also carries its mapper through the delegation.

Tests should confirm that each overload still stores its source and behaves exactly as before.